When I zoom or pan the drawing, the background image behind the layers stays whole and unscaled. It should follow the view, showing only the part under the visible area the way the layers do. As it is, the reference image and the drawing fall out of alignment.

Right now the collector combines only `viewModel.backgroundImage` with `presenter.backgroundImageVisible`. It sets the whole bitmap, or null when hidden, as the background of `binding.scalableImageView`. Nothing ties it to `binding.visibleAreaView.visibleDrawArea`. So when the view is zoomed or panned, the layers show a sub-rectangle of the drawing while the background keeps stretching the full image. I'll also combine the visible area and `viewModel.drawSize`, then crop the image to the matching region with `Bitmap.createBitmap`. Cropping the source keeps the existing `BitmapDrawable` with filtering off, so pixels stay crisp. That is simpler than adding a separate transform for the background.

The image needn't match the drawing's size, so I scale the area by image width/size width and height/size height. The crop must stay inside the bitmap: left and top are clamped to image width−1 and height−1, and width and height to between 1 and the remaining extent, so createBitmap never throws. A null image or hidden state returns null early. A test should pin down that a zoomed view shows only the cropped part of the background image, aligned with the layers.